The class that updates the account's mobile number does not compile. One import line is not valid Kotlin. Its declared coroutine function type also does not match the `invoke(coroutineScope)` override it provides. It needs to build again with its request behaviour unchanged, so the replace-phone flow can run.

Today `UpdateMobileRequest` declares itself as `suspend CoroutineScope.() -> Boolean`. That is a function type with a receiver, but its body overrides `invoke(coroutineScope: CoroutineScope)` with an ordinary parameter, so the override does not line up with the supertype. I'm switching the supertype to the plain-parameter form `suspend (CoroutineScope) -> Boolean`. That matches the existing override exactly. I'm not rewriting `invoke` as an extension on the scope because the sibling coroutine classes in the replace-phone flow (`ReplacePhoneSubmitCoroutine`, `SendSmsCodeCoroutine`, `ReplacePhoneSuccessCoroutine`) are moving to that same form, so all of them stay consistent.

The import `AppUtils.getRequestTagOrDefault(app.convert)` is malformed, so it goes. Whatever the body uses from `AppUtils` probably still resolves through the existing `window.AppUtils` import, but I still need to check that. I'm adding a file-level opt-in for `ExperimentalStdlibApi`, probably for an experimental stdlib call elsewhere in the body. The launcher that receives this object should also be checked against the new type. A test should check that invoking the request with a scope returns a Boolean and that cancellation is still honoured through `ensureActive`.